The response beans under the model layer, this member list bean among them, carry a public setter for every field. Callers only ever read these objects after they arrive from the server. The setters double the size of each class and hide the read-only intent. They also let any screen quietly change shared response data. I want the member list response, with its info, gifts and rights entries, to be read-only to the rest of the app. It must still populate from the same JSON and expose the same getters, so nothing that reads it changes behaviour.

Right now MemberListBean exposes a getter and a setter for each of its two lists, info and rights. Its nested InfoBean does the same for card_id, continue_demond, continue_price, demond, descript, gift_outtime, gifts, id, name, orign_price, price, rights and smeta. The nested GiftsBean and RightsBean follow the same pattern. The setters look generated alongside the getters, not written because anything needed them. The gifts field and its accessors also spell the element type as InfoBean.GiftsBean from inside InfoBean, which is redundant. I am doing the same cleanup across the sibling response beans: the personal info bean, the dynamic detail bean and the gift list bean.

The need is to state what these objects are: snapshots of a server response that the app reads. The getters are the real contract, so I keep every one with its name and return type unchanged. I drop only the setters. I also shorten InfoBean.GiftsBean to GiftsBean. Inside InfoBean that name resolves to the same nested class, so the type callers see does not change. RightsBean keeps its own separate title, icon, icon2 and id.

I considered going further, for example making the fields final or adding constructors. The fields are probably filled reflectively by the JSON converter, which writes private fields directly and does not need setters. Final fields or required constructors could fight with that mechanism, and the cost buys little. Leaving the private fields as they are keeps deserialization as it is and only shrinks the public surface. I am also not forcing the pattern where a setter has a real use. In the gift list bean I keep setGifts on its InfoBean because it is still wanted there.

The main risk is a caller somewhere that does use one of these setters. Examples would be a list adapter that patches price after a purchase, or a test or mock that builds a MemberListBean by hand. Before removing anything I need to search the project for every setX call on these classes and their nested types. Any hit means keeping that setter or changing the caller to build its own state. I should also confirm which converter actually parses this response, and that it reads fields, not bean properties, for these classes. If it relied on setters, removing them would silently leave every field at its default value.

A test should take a representative member list JSON payload, parse it through the same path the app uses, and assert that the values come back intact. That means the card ids, prices and descript of each info entry, the gifts list with count, demond, icon and title, gift_outtime as a long, and the rights entries with both icons. A compile of the whole project is the other guard: it shows that no code still calls a removed setter.